The notifications screen no longer builds against the current app modules. Its generated binding classes, the notifications view model, the destination models, the image-loading helper, the filter dialog arguments and the now-generic result type have all moved or been renamed, and the fragment still points at the old names and shapes. I want the fragment brought back in line with those APIs so it compiles, with the screen behaving as it does now: row previews, live thumbnails, invite buttons, pull-to-refresh, the empty state, the filter dialog and the proposal navigation.

The fragment builds a LastAdapter with one Type per notification kind. It binds a photo preview, a live thumbnail and action buttons, and it observes three things from NotificationsViewModel: grouped results, navigation destinations and toasts. Everything it touches has shifted. The binding classes now live in app.databinding, some under different names. FeatureResult.Error and Success are generic. The layout's refresh view is refreshLayout rather than swipeContainer. The view model exposes onPhotoClick, onAction, getDestinationLiveData() and getGroupLiveData() instead of the members the fragment calls. Destination now carries photoId, types and type where the fragment reads source, groups and group.

I want to keep this a pure adaptation. For the binding classes I'll import them under aliases such as NotificationLiveBinding and NotificationThumbnailBinding, so the Type<…> declarations and the helper signatures keep reading the same. The photo-add alias resolves to app.databinding.NotificationListBinding. That name is unclear next to app.binding.NotificationListBinding, so it deserves a second look. The same approach works for the filter dialog: NotificationFilterDialogArgs imported as FilterDialogArgs. For the result types, matching on Error<*> and Success<*> is enough, because the handlers already cast data with as? List<Any>. ResultListMerger now accepts FeatureResult<List<T>?>, which fits that.

The hard-coded variableId = 23 has to go. BindingVariables exposes data and item. The default, live and thumbnail rows and the inner item_photo_single type bind through item. The header, photo-add and invite rows keep the data variable. Which variable each layout actually declares needs a check against the layouts. A wrong id fails silently and leaves the row unbound, so I don't want to guess. The binding property names also differ per layout. The preview row reads notificationData, the invite row reads data, and the default row still reads notification.

The image helper is now a top-level loadImage that takes the ImageView first, with cropTypeValue, cornerRadiusDipValue and placeholderAlphaValue. I'll pass the same values: crop type 1 and a radius of 8f divided by density. The old circular = false maps onto placeholderAlphaValue = false, and whether that argument means the same thing still needs checking. The Glide call becomes RenlabexGlideModule.into2 with the same FitCenter and RoundedCorners(12) transform. ProposalArgs takes showGallery in place of musicExpanded.

There is also an edge case. A mapped photo's source is probably nullable now, so the preview check becomes !isNullOrEmpty(). A row with a null source must hide the ImageView instead of keeping a recycled image. The empty-list branch must still stop the spinner and make refreshLayout invisible. A later non-empty result must make it visible again before submitList runs. The filter dialog still receives the groups array from content.types plus the currently selected group, and GroupSelectedDestination calls selectGroup with content.type before popping.

Tests should pin down a few things. An empty or null first photo source leaves the preview gone. Error<*> with list data submits that data, and without data it only clears refreshing. An empty Success hides the refresh container and a non-empty one restores it. Proposal navigation passes photoId.toInt(), and the gallery variant passes showGallery = true. The filter dialog bundle carries the types and the current group from getGroupLiveData().